Our code reads and writes cached values through MMKV using one-letter method names such as s, q, i and f. Nobody can tell from them what is stored or read, or as which type. Calls should use the library's readable, named methods so the caching code is clear and maintainable.

The bandwidth lookup walks the scan results. When a result's BSSID matches, it takes the frequency width from WifiUtil.getWiFiWidth and caches both the BSSID and the width. If no match yields a width, it falls back to the cached width, but only when the cached BSSID equals the current one. Every cache call uses a single-letter name, so the type being read or written is unclear. The other call sites in the project use the same style. I map each one to the named call whose arguments fit: encode for writes, decodeString or decodeInt for string and int reads, decodeBool for booleans, and defaultMMKV for the default store. Behaviour should stay the same. Only the names change.

There are a few edge cases. decodeString can probably return null, but Kotlin's == handles that in the BSSID comparison. The Int overload of encode has to be chosen for bandwidthInfo. The fallback still reads the literal "wifi_band_width" instead of WIFI_BAND_WIDTH, and I still need to check that they match. Tests should pin down three cases: a matching scan result stores and returns its width, a missing match with the same cached BSSID returns the cached width, and a different BSSID returns 0.